The signup screen checks that the new PIN and the confirmation PIN are at least six digits long, with 6 written directly into the code. The PIN entry view defines its own length, so the two can drift apart. The signup validation should follow the PIN view's length.

In the signup flow's PIN validation, both nPin and cnPin are compared against a literal 6 to decide whether to show the invalid-format errors. The widget that collects the PIN presumably has its own notion of how many digits it accepts. If that ever changes, signup would either reject valid PINs or accept short ones, and nothing would flag the mismatch. The fix is to compare against PinView.PIN_LENGTH. This ties the rule to the single place that defines the PIN shape, which beats keeping a separate constant in this activity. I should confirm PinView.PIN_LENGTH is accessible and currently 6, so that behaviour stays identical today.

The order of checks stays the same: empty new PIN, short new PIN, empty confirmation, short confirmation, then the equality check. A test should feed PINs one digit shorter than PIN_LENGTH for each field and expect the matching error string, and feed exactly PIN_LENGTH digits and expect no length error. Other literal 6s tied to PIN length elsewhere probably deserve a look too.